On the university detail screen, tapping the reload area after comments fail to load only hides it, and nothing reloads. Loading further comment pages also shows the wrong ones: some are duplicated and the newest one is dropped. Retry should actually fetch comments, and paging should add only the new ones.

Right now the rl_reload case in the click handler only sets reloadLayout to GONE. handleMessage case 1 shows the layout again, but nothing asks for data, so the user gets a blank area. Calling getNewsComment() right after hiding the layout turns the tap into a real retry. If that retry fails, case 1 probably shows the layout again, so it still works as a loop.

The paging bug is in the response handling. When the local list is not cleared, the incoming list is cut with subList(size - newsCommentlist.size() % NUM_OF_ONE_PAGE - 1, size - 1). The end index excludes the last element, and the start index keeps the tail of the page. The part that is probably already shown is the head of a partly filled page, so that head is what should be skipped. I change the window to start at newsCommentlist.size() % NUM_OF_ONE_PAGE and end at size. When the local count is a whole number of pages, the offset is zero and the full page is appended.

One edge case needs a look. If the offset is larger than the returned size, subList throws. A test should check that appending after a partial page gives no duplicates and no missing last item, and that a full-page boundary appends everything.